In the share screen's response handling, the local JSONArray is named `obj`, a vague name that sits next to `jsonObject` and says nothing about its contents. It should be renamed after the "arrayContent" field it holds, so the parsing reads clearly. Behaviour must stay the same.

When the response's "Result" is true, the handler reads the "arrayContent" JSONArray into a local called `obj`. It then takes element 0 as `jsonObject` and pulls ContentTypeId, UserId and FilePath from it. The name `obj` is generic and easy to mix up with `jsonObject`, which really is the object. I'll rename the local to `arrayContent` so it matches the JSON key it comes from. I'm not adding a type suffix, because the declaration already shows it is a JSONArray.

This is purely a rename. The key lookups, the index-0 access and the existing comment about only the first entry being used all stay as they are. A missing or empty array still throws into the catch below, same as before. I'll check that no other `obj` reference exists in that scope so nothing is left dangling. No new test is needed. An existing test of this path, if there is one, should still see the same three fields extracted.